When the news refresh fails, for example because the server answers with an error page, the news list should keep showing what it already had, and the loading dialog should not stay open forever. Today the wait prompt never closes after a failed fetch, so the screen stays blocked.

Right now doInBackground writes the parser's result straight into mList from the worker thread, while the adapter reads mList on the main thread. If a fetch comes back as an error page, the parsed list may be empty or null. mList then gets replaced under the adapter anyway, even though onPostExecute only rebuilds the adapter when the list has items. Separately, mPromptInfoDialog.close() sits inside that same non-empty branch, so a failed or empty refresh leaves the prompt showing indefinitely.

I'll have the background step work on a local list that starts as the current mList. mList is assigned only in onPostExecute, on the main thread, and only when the new list is non-empty. The dialog close moves to the top of onPostExecute so it runs on every outcome. I also considered just guarding the assignment inside doInBackground, but that would still mutate adapter-visible state off the main thread.

The test should point the server at a failing endpoint and trigger a refresh. It then checks that the adapter still reports the previous count and that the latest dialog is no longer showing after opening a fresh news screen.